MainActivity's callbacks (running an action once notification permission is settled, switching and storing the theme mode, setting glass intensity) implement an unclear single-method interface. Callers that expect a standard Kotlin one-argument function cannot accept them. They should work wherever such a function is expected.

Today MainActivityCallback implements k8.c_2, and its single method h(Object) switches on kind. For kind 0 it casts the argument to a Function0 action. Kind 1 changes and stores the theme mode, and any other kind sets the glass intensity. Many sibling lambdas follow the same pattern: ThemeModeSemantics, ActionHandler, OnChangeLambda, SlideOffset, the lazy list key and content-type classes, and others. Several of them already call kotlin.jvm.functions.Function1.invoke on the objects they hold, for example o_2's key and OnChangeLambda's onChange. So the standard interface is what the surrounding code consumes, and the home-grown one probably just duplicates it.

I could add an adapter that wraps c_2 into Function1. It is simpler and clearer to have each class implement Function1 directly and rename h to invoke, keeping the body unchanged. The switch on kind stays as it is. Every class moves together, and any remaining callers of .h(...) on these objects still need a look so they use invoke instead. A test should pin down that each kind still does the same thing through invoke.